The Retrofit API interfaces in app.http, LiveRankApi among them, return the in-house CompletableTask wrapper. Callers cannot compose these requests with RxJava operators the way the rest of the networking code expects. Every endpoint should return an RxJava Observable with the same request shapes.

LiveRankApi declares four GET endpoints: getRankTotal, getRankWeek, getRankMonth and getRankDay. Each takes a userId query and returns CompletableTask<ResultEntity<RankListEntity>>. The sibling interfaces HotLoveRankApi, NobilityApi, GiftApi and MarryApi use the same wrapper. I am moving all of them to io.reactivex.Observable in one pass so no interface is left mixed. I keep every path, query name and the ResultEntity payload exactly as they are, so the wire behaviour does not change. Only the return type changes, plus the import.

Observable fits better than Single or Completable here because the other interfaces take the same shape. It probably only works if the Retrofit instance has an RxJava2 call adapter registered. That setup, and every caller that consumed CompletableTask, still needs a look and an update. A test should check that each rank method builds the expected URL with the userId query, and that the emitted ResultEntity is deserialized correctly.